The auth tests each copy the same steps to get past the SMS code screen: read the code the backend stub sent to the phone, type each digit, tap the loading frame, then wait. TwoStepAndSocialLoginTest and AuthJobsTest repeat this word for word. It should be written once, in the shared auth test helpers, so that a change to the code screen means fixing it in only one place.

In TwoStepAndSocialLoginTest, once the two-step check lands on EnterCodeFragment, the test calls backend.smsCode("+15557654321"), asserts the code is not null, and types each digit at its index with type(auth, …). It then clicks the frame of EnterCodeLoadingBinding and calls runFor(3). AuthJobsTest does the same for "+15551234567". The only thing that differs is the phone number, so the sequence belongs in AuthScreens next to click, type and binding. I'll move it there as a function that takes the activity, the BackendStub and the phone. Both tests then call it with one line.

The null check and the final runFor(3) need to move along with the rest, or the test would assert AUTH before the session has had time to switch. Once the block is gone, this file no longer uses EnterCodeLoadingBinding, so that import goes. The type, click and binding imports probably still have other users here and should stay. AuthScreens needs new imports for the binding, BackendStub and assertNotNull. No new test is needed: the existing AUTH assertions afterward already show the helper completes the sign-in.